A pay response can leave the caller without any callback. When ResultCode is missing or blank, nothing is reported and no error code is saved. When Balance is present but not numeric, the result is silently dropped. The caller should always get a result: invalid data for a missing code, and a null balance when Balance cannot be parsed.

Right now, in PayAct, a null or blank ResultCode hits a bare return. No error code is saved and notifyResult never runs, so the listener waits forever. In the balance step, notifyResult sits inside the try around Double.parseDouble. If parsing throws, the empty catch swallows it and no notification goes out, even though defaultBalance has already taken the raw text. For the blank ResultCode case I want to save the error code -3 and notify with -3 and a null result, treating it as invalid data.

For the balance, I could send an error from the catch instead. But the response's own error code is still valid, so I keep it. I declare savedBalance as null before the try and call notifyResult once, after the try. A bad Balance then reports the real code with a null object. PayCallback currently calls balance.doubleValue() whenever the cached balance exists, so it has to also check that balance is not null. Tests should cover three cases: a blank ResultCode notifies -3 once, a Balance of "abc" notifies once with null, and "12.5" gives 12.5.